computeScale in PhotoShowFragment works out the photo viewer's zoom limit using two ratios called f1 and f2. The names give no hint which is width and which is height, and the doc comment's worked example refers to them by those same names. Readers have to trace the code to follow the logic. The ratios should have clear names, and the behaviour must stay exactly the same.

Today computeScale divides the bitmap's width and height by the view's width and height. A zero view dimension gives a ratio of 1. The method takes the larger of the two ratios. If the bitmap is narrower than the view, it divides that maximum by the width ratio. The names f1 and f2 hide which ratio belongs to which axis. That makes the narrow-bitmap division, factor / f1, hard to check at a glance. The Javadoc example, view 1080x1920 and bitmap 720x4000, also quotes "f1 0.667 and f2 2.083", so the comment repeats the opacity. I'll rename them to widthRatio and heightRatio and update the comment to match. I'll keep its numbers and its 3.125 result, since the arithmetic stays the same.

This is a pure rename. The zero guards, the Math.max call, and the bitmapWidth < imageWidth condition keep their exact form, so every edge case behaves as before. That includes the zero-width view and a bitmap wider than the view, where no division happens. I'm not restructuring the method, for example by returning early. A rename is easy to check, and a restructure would mix in risk. The same kind of cleanup is going into the other screens alongside this one. A test, if one is added, should pin the documented example to about 3.125. It should also cover a zero view dimension.